The test host's doc comment gives the sample dictionary entries as 1-based ids, but the screen routes take the entry's position counted from 0. Tests written from the comment open the wrong entry. The comment should give the 0-based route index for every LSJ and Krause sample word.

The KDoc on ScreenHost describes the stub server's sample dictionaries as "LSJ ids: 1 ἀγαθός … 7 φίλος; Krause: 1 ἀμφορεύς … 5 ναῦς". The entry routes take the index as the list position starting at 0. The screen tests are moving to that meaning: "entry?dictionary=KRAUSE&index=0" for ἀμφορεύς, LSJ index 3 for λόγος and index 4 for λύω. So the comment has to say which numbering the route uses, or the next test will be off by one. In the search list, the click now passes word.originalPosition instead of the row index. That fits the same idea: a route index is a place in the whole dictionary, not in a filtered list.

I'm changing only the comment. The words and their order stay the same, and each number goes down by one: LSJ 0–6 and Krause 0–4. I word it as "route index = list position from 0" so nobody reads the numbers as database ids. This needs no test of its own. The EntryScreenTest routes already check that the mapping is right.